Several classes still look up well-known types by name at runtime and cache them in static fields behind hand-written loadClass helpers. That indirection is noisy, duplicated, and hides type errors until runtime. These lookups should become plain compile-time type references, with behaviour left unchanged.

In this drop-handling class, the drop path builds a two-element argument array for reflectively finding the target's drop method. The second element, the java.awt.dnd.DropTargetDropEvent class, is fetched lazily through a static dropTargetDropEventClass field and a static loadClass helper. The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The pattern is boilerplate: DropTargetDropEvent is a standard AWT type, and the class already names DropTargetDragEvent directly in dropActionChanged. I can write DropTargetDropEvent.class instead. That resolves the same Class object, so the getMethod("drop", args) lookup keeps matching the same signature. The field and the helper then have no remaining use, so both go.

The same cleanup applies to the view-setup code. It uses identity comparisons such as c == TerrainView.class, which still hold because a literal yields the same Class instance. It also applies to UShortListView, VertexListView, VertexRefListView and TextureListView, where each default-editor registration can take the literal. I still need to check that DropTargetDropEvent is imported here; if it is not, I have to add the import. A test should pin down that the reflective drop still finds a drop(type, DropTargetDropEvent) method on a target.